The ad platform adapters give the same parameters different, misleading names. The IronSource singletons call the app ID "placementId", and the `onLoad` integer is called `ecpm`, `mode` or `timeout` depending on the class. These should be renamed consistently to match what the values really are, so readers aren't misled.

In IronSourceInterstitial, `getInstance` takes a third argument named `placementId` but stores it straight into `mAppID`. That is the IronSource app key, not a placement. The javadoc repeats the wrong name. `onLoad` also names its int `ecpm`, while the abstract `AbsBaseAdRealize.onLoad` calls it `mode`. Applovin classes use `timeout`, and Applovin even names the ad ID `appId`. Nothing in this class reads that int, so the name only documents intent. A wrong name here invites someone to pass a placement or a price.

I'll rename the parameter to `appID` in `getInstance` and its doc comment, and the int to `loadMode` everywhere `onLoad` is overridden. That includes the abstract base, so every subclass agrees. I'm renaming rather than adding wrappers or new overloads because behavior doesn't change. The singleton still keeps only the first ID it receives. Callers pass arguments by position, so none of them need updating. A compile of all platform modules is enough, and existing load tests should pass unchanged.